Several helpers in this utility class quietly produce wrong output. The ampersand escaper drops leading, trailing and repeated "&" characters instead of escaping each one. The entity escaper writes "&lt", "&gt", "&quot" and "&apos" without the closing semicolon, which gives malformed XML. The CDATA scanner loses its place on runs of "]" before "]]>". Looking up a provider's mnemonic crashes with a bare null-pointer error when none can be found. Each "&" should be escaped, entities should be well formed, CDATA ends should be detected, and a missing mnemonic should fail with a clear message naming the provider.

The ampersand problem comes from building the StringTokenizer with returnDelims set to false. Empty tokens are never produced, so "&a" and "a&" lose their ampersand entirely, and "a&&b" comes out with a single "&amp;". The "first" flag only works when every "&" has text on both sides. I'll turn delimiter return on and replace each "&" token in place, dropping the flag. An existing "&amp;" still becomes "&amp;amp;", which the comment already says, so I'll only reword the part about delimiters. The entity escaper is a plain omission: each of the four replacements needs its trailing semicolon.

In the CDATA scan, the else branch resets cdStartMatch and cdEndMatch to zero whenever the current character breaks the expected sequence. For input like "]]]>", the third "]" breaks the match, but the last two characters are still "]]" and could still end the section. Resetting there misses the terminator. I'll skip the reset when c is ']'. I need to check the surrounding branches to confirm the counters really stay at the partial-match state in that case, and not at some other value.

For the mnemonic, if getUserNumber returns null and mapToString on the UniqueIdGenerator also returns null, the trim call throws a null-pointer error. I'll check for null and throw PelteRoException with the personnel in the message. I still need to confirm the enclosing method can throw that type, and whether callers handle it. Tests should cover "&a", "a&", "a&&b" and "&amp;", each escaped character getting its semicolon, "]]]>" being recognised as a CDATA end, and the exception when both mnemonic sources are null.